The theme-engine accessors are called through single-letter names such as `e.q`, `e.c`, `e.e` and `e.w`. Nobody can tell from a call site which setting is being read. The calls across activities, fragments, adapters and utilities should read as what they return, such as toolbar mode, primary color or accent color.

In this activity the search box's text color comes from `e.q(getApplicationContext(), getThemeKey())`. A value of 1 gives black text and any other value gives white. The comment explains that rule, but the call gives no clue that it reads the light-toolbar mode. The other call sites have the same problem: `e.c`, `e.e`, `e.w`, `e.y`, `e.i`, `e.k` and `e.A`. An earlier comment in AppUtils even points readers to `e.y`. I am using the descriptive names on `Config`, for example `lightToolbarMode`, `primaryColor`, `accentColor` and `toastColor`, instead of adding a comment at each call. A name carries its meaning to every use, and a comment has to be repeated.

This is a pure rename. The arguments and return values stay the same, so the `_type == 1` check and the hint alpha keep working as they do now. The import changes from `e` to `Config`, and every caller of the old names has to switch over. The ones left, like `c.b_2.a`, are unclear and can wait. Nothing new needs testing. It is enough that the build compiles and the search box, toasts, progress bars and toolbar icons keep their colors in both themes.